Alerts whose content has no text body, only a sound block asking for vibration with a pattern, need to make the device buzz with exactly that pattern. Nothing currently checks this, so a quiet "rush hour" style alert could silently fail to notify the merchant.

The alert tests already drive the flow end to end. standIn delivers an "alert" message with merchant_user_id, action "display" and content. The dialog shows up in the fragment manager under the tag "lorrorel_alert_dialog", and the existing tests press btnNo and read the answer back through alertAnswer. None of them covers the sound section of the content. What I want pinned down is that a payload carrying only a title and a sound object with vibrate true and pattern [0,300] still shows the dialog and passes that pattern to the system Vibrator unchanged.

The vibration is probably started asynchronously once the dialog appears, so the test waits for the dialog first, then idles the main looper for one second before reading the shadow Vibrator's pattern. I compare with assertArrayEquals against longArrayOf(0, 300), so any reordering or truncation of the pattern fails. I still need to confirm that the production path actually reads the sound block when no message text is present.